The process-wide cloud settings object turns on tracking by itself the first time it is fetched, whenever the stored tracking preference happens to be set. Whether tracking is on should not depend on who touches this object first, or on when. The object should only hold the settings.

Today CachedCloudSettings.getInstance builds the single instance lazily. At that moment it reads AppPreferences.flurryTrackingEnabled and calls enableTracking() if it is true. That check runs only once per process, so the tracking state depends on when the first caller arrives. A later change to the preference never reaches the instance through this path. It also makes this small holder depend on the preferences class. The neighbouring providers I am filling in, such as EventBusProvider and StorageHelperProvider, are plain lazy singletons. I want this one to match them: build the instance and return it, with no side effects.

So I drop the preference check and the AppPreferences import, and I trim the class comment. I keep the Context parameter even though it is now unused, so callers stay unchanged. I still need to look at where tracking gets enabled from the preference, because something else probably has to do it explicitly now. A test should check two things: repeated getInstance calls return the same object, and getInstance alone does not enable tracking when flurryTrackingEnabled is true.